StdAnalyticsManager and several sibling classes mark nullability, threading and super-call contracts with androidx annotations whose names are unreadable: h0, i0, e0, y0, d_2, i_2. Readers cannot tell what each one promises. Lint and Kotlin callers probably get nothing from them, and the imports likely do not resolve against the real androidx.annotation library. I want every such use in this class to carry the standard, readable androidx annotation that matches what the code actually does. Behaviour stays the same. The goal is for the contracts to be legible again and checkable by tooling.

Right now every field, parameter and return in StdAnalyticsManager that has a contract carries a short, unclear androidx.annotation name. The import block pulls in e0, h0, i0 and y0. The class also uses fully qualified forms, @androidx.annotation.i_2 and @androidx.annotation.d_2, without importing them. None of these say what they mean, and they probably do not resolve to anything lint or the Kotlin compiler understands. So the nullability and threading information is at best decoration and at worst a compile problem.

I work out what each name means from how the code uses it. h0 sits on TAG, on the final application field, on sTaskCounts and on getLogTag's return. All of these are always non-null, so h0 is NonNull. i0 sits on instance, on appKey and on anrWatchDog, which is initialised to null. It also sits on getUserId, which can return null, and on the onResult callbacks that check dao for null, so i0 is Nullable. e0 marks onSessionEvent, which is a session callback, so MainThread. y0 marks the ANR interceptor's a(long) method, which runs off the UI thread, so WorkerThread. d_2 marks the synchronized getInstance, trackEvent and writeToLogUploadFolder, which are callable from anywhere, so AnyThread. i_2 marks onStart3, onStop and onUncaughtException, which subclasses override in the lifecycle, so CallSuper.

My approach is a mechanical, one-to-one rename that keeps the existing style. Where the code imports the annotation today, I import the readable name. Where it spells out the package inline, as with CallSuper and AnyThread, I keep the fully qualified form instead of adding new imports. Keeping the same shape means the only thing that changes is meaning. Annotations do not alter runtime behaviour, so nothing the class does at run time should move. I am not touching other unclear identifiers in the file, such as c.d.a.b_2, c.g.a.b_2.D(), Crashes.G0 or the App Center listener methods a through e. Those are not annotation names and are outside this task.

There is one edge case to watch. Once MainThread, WorkerThread and AnyThread mean something to lint, thread checks start firing. onIntentReceived already suppresses "WrongThread", so the suppression becomes meaningful instead of inert. New warnings may surface elsewhere, for example where trackEvent calls into code whose thread contract is now visible. Nullable on callback parameters may likewise expose missing null checks. I read those as real findings, not regressions of the rename.

The same sweep has to cover the other classes that use these names. CloudSyncManager, RemoteSensor and AntDeviceBase get the same mapping, including RemoteSensor's fully qualified @androidx.annotation.h0 and i0 forms. AntDeviceBase also switches its static import of unsignedByte to a different class, and that needs its own look. Further files probably carry the same short names, so I should search the whole project for imports and inline uses of the short androidx.annotation names and convert every one. Otherwise a mix of old and new names will linger.

Verification is mostly structural. The module should compile against the real androidx annotation artifact with no unresolved annotation names left, and a project-wide search for the short forms should come back empty. Lint should then run with these contracts in effect. Existing behavioural tests should pass unchanged, since dispatching events, reporting crashes and tracking task counts must behave exactly as before.